Each time the player fragment is set up again through this path in MainActivity, new listeners get attached to the view model's updates and to the app-wide int and long event streams, and the old ones are never taken off. Events then reach the player several times per occurrence, so actions repeat. Each event should be handled exactly once, however often the player is refreshed.

Right now, after `fragment.viewModel.refresh()`, this method builds a new `PlayerLiveDataObserver` for `fragment.viewModel.updates`. It also attaches a new `PlayerObservers` to `ArenaApp.intEvents` and a new `PlayerObserver` to `ArenaApp.longEvents`, all tied to the fragment or its view lifecycle. The fragment stays alive and the app-level LiveData objects are shared, so every call stacks one more active observer on each stream. LiveData drops an observer on its own only when its owner is destroyed, which does not happen here. So one posted event runs the player handlers N times.

I'll keep the three observers in fields on the activity. Before registering new ones, I remove the previous instances by reference with `removeObserver`, then create fresh ones and register them. Creating fresh instances, rather than reusing the old ones, keeps the same constructor arguments and binds them to the current `fragment`, which may be a different object than last time. The single null check on `playerUpdatesObserver` covers all three, since they are always set together. `removeObserver` on a LiveData that no longer holds the observer is harmless. A test should call this path repeatedly and then post one event on each stream. It should check that the handler runs exactly once.